If the firmware download screen is destroyed while an update is still running and the dongle has not yet been flashed, the update is simply abandoned. The "flashing in progress" state stays set and the downloaded partition files stay on disk. An interrupted update should be cleaned up the same way a failed one is, so that later updates are not blocked and no stale files are left behind.

Today onDestroy only unsubscribes diaxReadySubscription, then calls dismiss() and super.onDestroy(). The flashing chain builds partitionFilePaths as a local ArrayList inside the subscribe block. One step fills it, and later steps read it to flash and to delete the files on success or failure. When the activity dies mid-chain, none of those later steps runs. FirmwareUpdateManager.FLASHING_IN_PROGRESS is probably left true and the files are never deleted. To reach the list from onDestroy, I am making partitionFilePaths a field and assigning it where the local was declared, which keeps the chain's behaviour the same.

In onDestroy I trigger the cleanup only if flashingSubscription is non-null, is not unsubscribed, and firmwareProvider.isDongleFlashed() is false. That way a finished or already-cleaned update is not touched. I reset the flag and call firmwareUpdateManager.deletePartitionFiles with the list, mirroring the failure path rather than inventing a separate cleanup. One edge case still needs checking: if the destroy comes before the file-writing step, the list may be empty, so deletePartitionFiles must handle an empty list. Whether this block should also unsubscribe flashingSubscription is a separate question. A test should destroy the activity mid-download and assert that the flag is false and the files are gone, and also that nothing is deleted after a successful flash.